When a city is picked, PickCitySubActivity returns its result with a bare -1 in two places. One spot has a comment explaining the number and the other has none. The success result should be stated by its real meaning, so readers and callers checking the result code don't have to decode a magic number.

PickCitySubActivity finishes with a "cityCode" extra on two paths. One is inside the network callback when the response and responseBean both report success. The other is the else branch that skips the request. Both call setResult(-1, intent) and then finish(). Only the first has a comment saying -1 is Activity.RESULT_OK, and the second path leaves the reader guessing. The value is right, but it is hidden.

I'll use Activity.RESULT_OK on both paths and drop the comment, since the constant says the same thing. That means importing android.app.Activity. I considered adding a local constant or a helper to share the code, but the platform constant is what callers compare against in onActivityResult. A local alias would just add indirection. RESULT_OK is -1, so behaviour doesn't change at all. The intent extras, the finish calls and the showNetworkError path all stay as they are. A test should check that both the callback path and the else path deliver RESULT_OK with the selected division's code under "cityCode".